The file list in this Android adapter misbehaves in two ways. Rows that should show only an empty or hidden placeholder go on to be formatted as regular file entries. Entries without a version name can crash or render wrongly, because secondary styling is applied to text that doesn't exist. Placeholder rows should render cleanly, and nameless-version entries should show without errors or stray styling.

In `getView`, the branch that hides `headerLayout`, `footerLayout` and `extraLayout` ends and then falls through into the "format the file container" logic. So a row meant to stay hidden still gets its holder views populated, and it probably reads data that isn't valid for that row. Returning `convertView` right after hiding the layouts stops the fall-through. That is simpler than wrapping the rest of the method in an else, since the early-return shape already fits what follows.

In the size/version text, the code builds a span from `name` and presumably `versionName`. It always applies the smaller `AbsoluteSizeSpan` and the `ForegroundColorSpan` from `name.length()+1` to `span.length()`. When `versionName` is null there is no trailing segment, so the start index can pass the end and `setSpan` will likely throw. Guarding both spans on `versionName != null` fixes this and keeps the name-size span as it is. The null-name fallback to index 0 stays. Tests should cover a hidden-row position returning early without touching other views, and an entry with a null version name rendering without an exception.